The file editor's layout code names its GridLayout `gl_compEditor`. That is a generated-style name that doesn't fit the project's naming conventions, and it makes the method harder to read. The variable should get a plain descriptive name. Behaviour must stay exactly the same: the same two columns, zero margins and zero spacing.

In `FileGraphicalEditor`, the composite that holds the inherited text editor and the "..." button gets a two-column GridLayout. That layout has `marginHeight`, `horizontalSpacing` and `marginWidth` all set to 0. The local variable holding it is called `gl_compEditor`, an underscore-prefixed name that reads like tool output. The fix is a pure rename to `gridLayout`. It is a local, so nothing outside the method refers to it, and the three field assignments plus the `setLayout` call are the only uses to update. The existing comments and the `GridDataFactory` width hint of `getTextWidth()+12` stay as they are.

I'm doing the same kind of naming cleanup elsewhere. The `IRenderer.createEditor` parameter becomes `bindingStrategy`, and the `TableViewer` parameters in `MasterDetailEditor` become `viewer`. None of these changes affect signatures for callers. No new test is needed, though the code should still compile and the editor should lay out as before.